On the alerts screen, opening the shop/device drop-down filter several times leaves old selection handlers attached, so one choice can fire several stale handlers. After a pull-to-refresh, the list's load-more footer can also stay stuck loading. Both should behave cleanly on every use.

Each time the device popup opens, observers are attached to `shopSelectState.getLiveData()` and `devSelectState.getLiveData()` with the activity as the `LifecycleOwner`. The popup's dismiss listener only restores the gray arrow and text colour. Those observers live until the activity is destroyed, and each opening observes a new pair, so they pile up. I will clear both LiveDatas' observers for that owner in the dismiss listener. I could instead observe once at setup, but the popup is built per opening, so tying cleanup to dismissal fits the current structure better. `removeObservers(owner)` drops every observer that owner has on those LiveDatas. I still need to check that nothing else observes them with the activity. The cast assumes the activity is a `LifecycleOwner`.

For the response handling, the `refreshing` branch replaces the data but never tells `alertAdapter` that load-more is done. If a load-more was in flight, or its footer was showing, the footer can stay in the loading state. I will call `loadMoreComplete()` at the top of that branch, so it runs even when the first page is empty and the no-alert view is shown. Tests should check that a selection fires its handler once after the popup has been opened repeatedly, and that the footer resets after a refresh.